In the delivery center quantity list, binding any row, for example when a row scrolls into view while the user is editing another row's field, permanently switches off text-change handling for the whole adapter. After that, typed edits stop updating the entity and stop notifying the change listener until the user refocuses a field or taps plus/minus. Binding should suppress the watcher only for its own setText calls.

Right now onBindViewHolder sets the adapter-wide isTriggleTextWatcher flag to false before showInfo calls setText, and it never turns it back on. The flag is shared by every row, not held per row. Suppose the user has focused a field and is typing, so the flag is true, and the RecyclerView binds some other row because of scrolling, a layout pass or a notify call. The flag then stays false. The text watcher on the focused field quietly stops writing the typed value back to the entity and stops firing mOnChangeListener, even though focus never left that field.

My fix is to save the flag's value at the start of the bind, clear it around showInfo, and put the saved value back at the end. That keeps the guard against bind-time setText and leaves the user's editing state as it was. I could have moved the flag into each ViewHolder, but that would mean reworking the focus and plus/minus handlers, which I should still look at. A test should check that a bind during active editing does not stop later typing from updating the entity, and that the bind's own setText does not fire the listener.